The student resume screen works, but its code uses names that say nothing about what the values hold. The grid of wanted-job tags is called `linearLayout` even though it is a FixGridLayout. The free-time string is called `string`, the parsed slot numbers are `a` or `imgeId`, the shared layout params are `layout`, and each resume entry is `jsonObject2`. This makes the screen hard to read and easy to break when someone edits it. The goal is clearer, descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

This activity fills a student resume screen from a server response. When `Result` is above 0, it passes the `StuResume` object to `setViewText`. Otherwise it shows the server's `ErrorMsg` as a toast. `setViewText` turns the `freeTime` string into slot numbers through `weekStringToNumber` and marks each matching `weekView` entry as selected. It then walks the `ListResume` array and adds one yellow-bordered TextView per `ev_title` into the FixGridLayout bound to `R.id.ll_as_want`. All of that works. The trouble is only in the names.

The field for that grid is `linearLayout`, which is actively misleading. It is cast to FixGridLayout, yet the name suggests a LinearLayout. It also sits close to the real `LinearLayout.LayoutParams` used for the tags, so a reader can easily confuse the two. The view id says "want", so I'll call the field `wantLayout`. That matches the id and the tags it holds.

Inside `weekStringToNumber`, the result array is called `imgeId`, which is misspelled and wrong: the values are slot numbers, not image ids. The field's own comment already calls them slots, explaining that slots 1 and 2 are Sunday and 3 to 14 run Monday to Saturday. So `slots` is the natural name. In `setViewText`, the raw string becomes `freeTime` and the parsed array `a` becomes `slots`, for the same reason. The shared params object `layout` becomes `params`, and the loop's `jsonObject2` becomes `item`. In the response handler, the temporary `jsonObject` is used once, so I pass `response.getJSONObject("StuResume")` straight into `setViewText`. Giving it a better name would add nothing.

I considered going further, for example making `weekStringToNumber` skip empty tokens or replacing the chained `replace` calls with a map. I'm leaving those alone on purpose. This task is about naming only, and changing parsing would change behaviour. The empty-string guard stays exactly as it is, with its comment about `"".split(",")`. So does the fact that the code only sets slots to selected and never clears them. The deprecated `setBackgroundDrawable` and `getColor` calls under `@SuppressLint("NewApi")` also stay untouched.

There are a few risks. The local `freeTime` in `setViewText` must not shadow anything it relies on. The parameter of `weekStringToNumber` is also called `freeTime`, but that lives in a separate method, so it is fine. `wantLayout` needs to be renamed at both the declaration and the assignment in setup, as well as at `addView`. I should check whether any other method in the class still refers to `linearLayout`, because a missed reference would fail to compile. Since the field is private, nothing outside the class can depend on it. The JSON keys, view ids and toast paths all stay the same.

For testing, nothing about behaviour should change, so the checks are regression checks. Given a `StuResume` with `freeTime` such as "周日下午" plus a weekday entry, the matching `weekView` indices should end up selected. An empty `freeTime` should select nothing and throw no error. Each `ListResume` entry should produce one TextView in the want grid with its `ev_title` text, in array order. A response whose `Result` is 0 or below should still show `ErrorMsg` as a toast. A clean compile confirms that no old name is left behind.